Builder chains and cache lookups lose their concrete types. Calling setId on a TestInstanceBuilder or FrequencyBuilder, or getById on the shared caches, needs an explicit cast before the chain or assignment compiles. Callers should get the right type back directly, without casts that are noisy and hide type errors until runtime.

Right now TestInstanceMapper wraps new TestInstanceBuilder().setId(tiId) in a cast back to TestInstanceBuilder before calling setName and the rest, and does the same for FrequencyBuilder. The cause is probably a shared base builder whose setId returns the base type instead of the concrete builder. RrdResource has the same problem: getById on each cache in sharedResourceCache is cast to TestInstance, TestDefinition or Frequency. ReplayTask casts resultId to long before setId. I would rather make the base builder and cache self-typed or generic so these return the concrete type. Adding typed setId overrides to every subclass would also work, but it repeats code and is easy to forget. With typed returns, every cast at the call sites can go.

The mapper's logic has to stay the same. frequencyId is still read as null when the column is SQL NULL, and a frequency is built only when it is not null. Other callers of these builders and caches probably have the same casts and still need a look. A test should check that the mapper keeps the id, that it gives a null frequency for a NULL frequency_id, and that frequency id 0 still produces a frequency.